The running-conference contract is too strict for how it is used. The presenter cannot be initialised without a session, and the view offers no way to get its host Activity or to check whether it is still active. Loosen the contract so callers can handle a missing session and check whether the view is still alive.

Right now `Presenter.init` and `View.updateConfExtension` both take a non-null `IConfSession`. The presenter already keeps its session as nullable and reaches it through safe calls, so forcing non-null at the contract boundary just pushes checks onto callers. I'm making both parameters `IConfSession?`. The view also exposes `fragmentView` as a Kotlin property, and there is nothing for the host Activity or whether the view is active. I'm replacing the property with explicit `getFragmentView()`, `getActivity()` and `isActive()` functions. An Android Fragment already has a `getActivity()` getter, so the implementing class can probably satisfy that one directly instead of fighting a property accessor.

Every implementer of `View` now has to provide these functions and take the nullable session. Callers of `fragmentView` need to switch to `getFragmentView()`. I still need to check every call site that passes a session so a null is handled rather than dereferenced. A test should pin down that `init(null, …)` and `updateConfExtension(null)` return without throwing.